The playback job files refer to media3 types through import aliases (BasePlayback, PlaybackEngine), even though ExoPlayer is already imported under its own name. Readers have to map the invented names back to the real classes. Use the real media3 class names throughout, with no change in behaviour.

Right now ProgressReporter waits 1000 ms at the start of each loop pass. It casts player to the BasePlayback alias to call isPlaying(), and to the PlaybackEngine alias to read currentPosition. Those aliases just rename androidx.media3.common.BasePlayer and androidx.media3.exoplayer.ExoPlayer. ExoPlayer is also imported plainly at the top of the file, so the same type goes by two names. Nothing is wrong at runtime. The problem is that the aliases hide which real classes are involved and make searching for usages harder.

I'm dropping both aliases and importing BasePlayer directly. The existing plain ExoPlayer import stays. I'm not keeping one alias as a compromise, because any alias brings back the same confusion. The same cleanup belongs in SeekLoop and PositionTracker, since SeekLoop uses the same aliases and PositionTracker uses PlaybackEngine, and all three should stay consistent.

The casts resolve to the same types, so the program does exactly what it did before. A test should confirm that progress is still reported only at nonzero multiples of 9 seconds while playing, with no repeat inside the same second.